The register upload-photo flow still sends its risk-control checks to an endpoint name that no longer matches the consolidated URL table. Other call sites across the app are moving to the unified names too. Both risk-control requests in this closure should target the current app risk-control endpoint, so uploaded photos keep being screened.

This closure sends two risk-control requests. One takes its url from fragment.caption, and the other builds its url earlier in its block. Each creates a JsonEventRequest with RiskControlEvent, sets the request URL to ApiUrls.RISK_CONTROL_URL, adds the url and the user's uid as query data, and enqueues it. The shared ApiUrls definitions are being renamed into one consistent naming scheme. Many other call sites are switching at the same time, for example SET_PROFILE_URL to setProfileUrl and FEEDBACK_EVALUATE_URL to feedbackEvaluateUrl. The risk-control constant's new name is appRiskControlUrl, so I point both requests at that.

Only the URL reference changes. The query parameters, the tags and the event class stay exactly as they are. I also need to check that this file's ApiUrls import resolves to the consolidated class, because several sibling files are moving their import to app.config2.ApiUrls. A test should assert that both upload paths hit the risk-control endpoint and still send the url and userId parameters.